In the orders screens, if the payment gateway cannot be reached after tapping "去缴费", the pay button should return to its "去缴费" label and be clickable again, so the user can retry. When paying debts for a manually entered plate, the plate field should start empty rather than holding an earlier value. Both need regression coverage.

In OrdersTest the pay button is checked only after login: it reads "去缴费" and is clickable, and then a mocked PayTask finishes the order. Nothing covers a gateway failure, where the button probably stays disabled or keeps an in-progress label. To exercise that path without a real network, I point ConstConfig.GATEWAY_URL_NEW at a local port that refuses connections, click pay, and wait with until() for the label and clickability to come back. I restore the original URL in a finally block so a failed assertion cannot break the later PayTask.setTestPays(true) success path or other tests. The production fix that restores the button belongs in the payment code and still needs a look.

In the debts flow, picking the last spinner entry reveals layout_pay_plate. I let the screen settle with ScreenSupport.run(300) before reading et_plate, because a delayed fill could otherwise land after the check. Then I assert the field is empty before the province grid is opened.